The order views that inflate from the shared order-view base do not get a default activity to show their progress and password dialogs over, so each view has to set one itself or risk having none. Views that show a password prompt or an order list also keep these pieces separately. The base should give every order view a working dialog host, the main screen, plus common slots for the password dialog and list rows.

Today TradeBuySell_Base declares dialogActivity and documents it as the activity the progress and password dialog show over, but neither constructor assigns it. Unless a subclass sets it, it stays null. The cancel-order views are moving their dialogs to app.myMainHost anyway, so the natural default is to assign dialogActivity = app.myMainHost in both the Context and the Context-plus-AttributeSet constructors. I prefer this over setting it in every subclass because the views can be built through either constructor and the subclasses would duplicate the same line. A view that needs another host can still overwrite the protected field after super(). One thing still needs a look: the value is captured at construction, so if myMainHost is not yet set when a layout inflates, or is replaced later, the field holds null or a stale activity.

I also move passwordDialog (an AlertDialog next to the existing confirm and result dialogs) and a TradeListAdapter listAdapter into the base, which needs the new import. Subclasses that already assign passwordDialog should resolve to this field. I need to check that none still declare their own copy that would shadow it. A test should build a view through each constructor and confirm dialogActivity equals app.myMainHost, and that a subclass override still wins.